On the staff detail screen, a pull-to-refresh that fails to load the staff's certificates leaves the refresh spinner running forever. The indicator should stop when that request fails as well as when it succeeds, so users can see the attempt ended and retry.

The getCertificates(page) call is the one place that finishes the refresh indicator. Its comment says only the certificates response ends a pull-to-refresh. Today the RvCallBack success path checks refreshLayout.isRefreshing() and calls finishRefresh(). Nothing happens on failure, so a network or server error leaves refreshLayout stuck in its refreshing state. I'm keeping the single-owner design, where only the certificates request stops the spinner, instead of having every request on the screen try to finish it. That would fight with the comment's intent and could stop the spinner while certificates are still loading.

So I override onFailure(Throwable, ErrorResult) in the same callback. It does the same isRefreshing() guard and finishRefresh(), then returns super.onFailure so the existing error handling, probably a toast or error view, still runs. That needs the ErrorResult import, and I'll update the comment to mention failure. The guard matters because a load-more page can fail while no refresh is active. A test should fail the certificates call during a refresh and check that the indicator stops and the base failure handling still fires.